Selecting or deleting one game in the booster list can touch the wrong entries. When one package name is part of another (for example "com.game" and "com.game.pro"), both can be treated as selected. Deleting one app can also strip another from the saved selection or from the list. Repeated deletions can act on apps picked in an earlier round. Each operation should affect exactly the packages the user chose.

The "app_selected" preference holds package names, each followed by ";". At present deleteSelectedApps strips a package from selectedPackages with replaceAll. That treats the name as a regex, so each dot matches any character. It also matches the name as a bare substring, so "com.a;" is also removed from inside "xcom.a;". The list-matching loop and the loading code use plain contains, so "com.game" matches "com.game.pro". A second problem: selectedPackageString and selectedPackageList are never reset at the start of deleteSelectedApps. Entries from an earlier call stay in place and get matched again.

I'll compare whole delimited tokens. I put ";" in front of the stored string, and I wrap the name as ";name;" before a literal replace or contains. After a replace I drop the leading ";" again. An empty preference stays empty. The list check assumes each entry ends with ";", which I need to confirm in the loop body that fills selectedPackageList. The adapter's swipe removal and AddApplicationActivity's filter need the same exact matching. Tests should check these cases: "com.a" against "xcom.a" and "com.ab"; a dotted name not matching a near-miss such as "comxa"; first and last tokens; and two deletions in a row not carrying over earlier selections.